The file picker object cannot be built. Its imports point at a set of names under a `vendor` package that do not resolve to any class in the project: the cache copier, the document-pick listener and picker, the picker builder, the lifecycle annotations, and the file check. Its calls into those names, such as the rejection check and the child-fragment removal helper, fail in the same way. I want the picker to compile against the project's real classes and androidx. Picking, caching, rejecting a file and self-removal should behave as the comments describe, so screens that pick files work again.

Today the picker fragment imports `vendor.CacheFileCopier`, `vendor.DocumentPickListener`, `vendor.DocumentPicker`, `vendor.DocumentTypes`, `vendor.FilePickerBuilder`, `vendor.LifecycleStates`, `vendor.OnLifecycle`, `vendor.PickerHost` and `vendor.ChildTransaction`. None of these map to real classes. The actual classes are `o.UriPathResolver`, the callback interfaces nested in `o.BaseGmsClient`, `o.ConfigParams`, `common.FileValidator`, and androidx's `Lifecycle` and `OnLifecycleEvent`. I can import each real class under the name the body already uses. That keeps the rest of the object untouched, which is less churn than renaming every use site, and `copyToCache` keeps its current call form. The filter imports (`CompositeFileFilter`, `DefaultFileFilter`, `FileEntryFilter`, `PatternFileFilter`) still need a look to confirm they resolve.

Aliasing can't fix member names, though. The pick callback is declared as `onDocumentPicked`, but the real listener probably names it `onFileSelected`, so the override has to be renamed or it overrides nothing. `PickerHost.FileChecks.isFileRejected` doesn't exist either. I'll call `isFileTooLarge` with the same arguments and keep the existing meaning: true means the file is reported through `cancelCallback`, false means it goes to `fileCallback`. Where that function is reachable from still needs a check. For self-removal I'll drop `ChildTransaction` and use a plain `beginTransaction().remove(this).commitAllowingStateLoss()`. Allowing state loss matters because removal can run after the parent has saved its state. I'll keep `executePendingTransactions()` first so the fragment is attached before its removal is queued.

`ConfigParams` fields now carry browser-specific names (`startPath`, `requestCode`, `filter`, `allowDirs` and so on). Any code in this object that fills those fields has to use the new names; I'll probably need to check the parts outside these hunks. A test should check three things: a picked URI is copied to cache and delivered as a `File`; a file that `isFileTooLarge` flags goes to the cancel callback; and the fragment is gone from the parent's child manager after a pick.